The key and mouse handling in HtmlView compares against bare integers. Down is 41, up is 39, page down 35, page up 34, home 37, end 36, left 38 and right 40. Mouse buttons appear as 1 and 2. The numbering is the toolkit's own and follows no familiar scheme, so readers cannot tell which key a branch handles without a lookup table. Editing the code this way invites mistakes. The same habit shows up across the editors and the desktop canvas. I want these checks to use the toolkit's named key and button constants, with behaviour left exactly as it is.

In keyPress, HtmlView tests keyCode against raw numbers, and most branches also require getKeyModifiers() to be zero. 41 and 39 call scroll(1) and scroll(-1). 35 and 34 move yValue by the visible height, getSize().getH(). 37 sets yValue to 0 and 36 sets it to 1000000000. 38 and 40 shift xValue by a quarter of its visible amount, and they run whatever the modifiers are. The mouse handlers test getMouseButton() against 1 and 2. On press, button 1 marks an item or sets the link, and button 2 clears markBeg and markEnd. doMouseDrag acts only on button 1. None of this is readable without knowing the toolkit's mapping, and some values are easy to mix up: 36 is end and 37 is home, the reverse of what the order suggests.

The fix is to import qline.scm.Input and replace each literal with its named constant. That gives VK_DOWN, VK_UP, VK_PAGE_DOWN, VK_PAGE_UP, VK_HOME, VK_END, VK_LEFT and VK_RIGHT, plus MOUSE_LEFT and MOUSE_RIGHT. Local constants or a per-class lookup would just copy the table into each file. One shared definition keeps the editors, the desktop canvas and this view in agreement. I keep the logic untouched, including the `m == 0` conditions and the fact that left and right ignore modifiers. This is a readability change, not a behaviour change. I also update the comment about button 1 and button 2 so it names the constants.

The real risk is a wrong mapping, since swapping home and end or up and down would fail silently. Each substitution has to match the existing number exactly, and it has to match the same key everywhere the change is made. In CodeEditBody and QtPlugTextEditor, 37 has to become VK_HOME and 36 VK_END there too, with the modifier values 1 and 2 becoming SHIFT_MASK and CTRL_MASK. The Input constants need to hold the old values. I probably want to confirm that in Input itself before relying on it. Because the replacements are used as case labels in CodeEditBody, the constants also have to be compile-time constants. getMouseButton()==0 in QtDesktop stays a literal, which is fine.

A test should press each navigation key with no modifiers and check that yValue or xValue ends up where it did before. It should cover home setting 0 and end setting the large value. It should confirm that a left click on an item marks it, that a right click clears the marks, and that dragging only responds to the left button.